In the face color scan dialog, the local variable holding the first button, `bouton1`, is named as if it starts the scan. The same variable is then reused for `bouton2`, which is the button that actually starts the scan. The misleading name makes the click wiring hard to read. The wanted result is a neutral, accurate name, with no change in behavior.

The dialog looks up `bouton1` into a TextView local called `startButton` and attaches a click listener to it. It then reassigns that same local to `bouton2` and attaches a second listener. A comment already notes that the second button is the one that starts the scan, so the name is wrong for the first assignment and only right for the second. I am renaming the local to the neutral `button`, which fits both uses.

The other option is to split it into two separately named locals. That would mean more churn, and the reuse is intentional and already documented by the comment, so a neutral name is enough. Only references inside this method change. The listeners' bodies and the view IDs stay the same. Nothing else refers to this local, so there is nothing new to test. Existing behavior, where each button triggers its own listener, should stay identical.